In NewPermissionActivity, the storage permission check compares the results of checkSelfPermission against a bare literal 0. That makes the intent unclear and easy to misread. The check should say plainly that it means "not granted", and its behaviour must stay exactly the same.

In the older-Android branch of the storage permission flow, PermissionCompat.checkSelfPermission is called for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is compared with != 0, and showRequest is also required before AppUtils.showPermissionDialog is shown. The 0 stands for a granted permission, but nothing in the code says so. A reader has to know the platform's return codes to see that the branch means "neither permission is granted".

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. That constant has the value 0, so the condition is the same as before, including the && between the two checks and showRequest. I won't flip the logic to == PERMISSION_DENIED. Denied is probably the only other value, but != granted is the more direct reading and stays correct if other codes ever exist. No test should see a change. An existing test would still show the dialog only when both permissions are missing and showRequest is true.